The rewarded-ad loader is hard to read and maintain. Nearly every SDK type, field and method it touches has a short, meaningless name: classes like `aq`, `c80`, `t70` and `tp`, methods like `a`, `b`, `r4` and `Q2`, and fields like `e_4` and `f`. Nobody can tell from the code what loading, showing or SDK initialization actually does. I want the loader to use descriptive names for the ads SDK pieces it uses, in line with the related files that are being cleaned up the same way. Its runtime behaviour must stay exactly as it is today.

Right now `loadAd` builds a request with a single test device ID and wraps it. It defines a load callback whose two overrides are called `a` and `b`. It runs three null checks through a static helper with an unclear name, creates a requester for the ad unit, and calls `r4` on its remote loader if that loader is non-null. A `RemoteException` is logged with "#007 Could not call remote method." On failure the callback clears `loading` and the cached ad. On success it stores the ad and tells the `DoubleRewardCallback` that loading finished. The show path attaches a full-screen callback whose methods `a`, `b` and `c` each reset `showAfterLoad` and the cached ad, and then calls `b(activity, ...)`. The init path locks on `settingManager.c` and branches on `e_4` and `f`.

None of this is wrong in behaviour. The problem is that it cannot be understood without tracing each opaque name. The names also hide real distinctions. `settingManager.c` is the lock, while `settingManager.c()` returns the initialization status. The same letter means two different things, and only the parentheses tell them apart. The load callback's `a` and `b` don't say which one is failure and which is success, and the comments have been carrying all the meaning. I will give each name its role: `lock` and `getInitializationStatus()`, `initializing` and `initialized`, `onAdFailedToLoad` and `onAdLoaded`, and the three full-screen content callbacks by what they signal.

I am renaming in place rather than restructuring. I am not replacing the hand-rolled initialization with a single SDK entry point, and I am not collapsing the duplicated listener registration. Either of those could change ordering or locking, and this work is meant to be behaviour-neutral. So some oddities stay exactly as they are. The listener is added through a fresh `getInstance()` call instead of the local `settingManager`. `requestConfiguration` is null-checked twice in a row. The flag check still requires both the flag being off and the version string not ending in "0" before readiness is posted on the main thread. When there is no remote loader, `loading` remains true and later calls return early. The initialized branch still calls the listener synchronously while the lock is held.

The lock needs the most care. The `synchronized` block has to stay on the very same field object, and the renamed field must be the lock and not the status getter. The field written in the else-branch has to remain the one that marks initialization in progress. The immediate-call branch must still take the status returned by the getter. I also need to keep the overload resolution the same for `AdsLog.logError`: the two log calls with exceptions used to go through differently named helpers, so I need to confirm both now map to one method with the same effect.

This only compiles if the rest of the project moves with it. `SdkReadyListener` now implements `OnInitializationCompleteListener` with `onInitializationComplete`, so the call here must use that name. `App` and `RemoteConfigSetup` are being renamed in the same sweep. The SDK-side classes referenced here (the setting manager, the requester, the flag registry, the main-thread handler, the init notifier) need the matching names and fields. `RewardHolder` probably implements the reward listener used by `show`, so it needs a look too.

Tests should pin down behaviour parity. A load failure leaves `loading` false and `rewardedAd` null. A successful load stores the ad and calls `onLoadingFinished`. Dismissal without a reward reports skip. A failure to show reports `onError`. Showing clears the cached ad without notifying the callback. During initialization, the listener is queued while init is in progress, is invoked immediately once init is done, and a first call starts init and queues the listener. A clean compile across the renamed files is the baseline check.